The ID-card scanner screen is built on internal, unclearly named entry points of the camera and text-recognition libraries. It reaches into a component registry for a loader and executor, calls single-letter methods and fields on camera frames, and reads recognition results through opaque members. This is hard to read and review, and it breaks easily when those libraries are updated. The scanner should rely only on the libraries' documented interfaces and keep its behaviour: skip frames until scanning is enabled, recognise text in each frame, and match the caller's regex against loose permutations of that text.

Today the activity builds its recogniser by asking `h_2.c().a(j_2::class.java)` for a component. It null-checks the component, takes a loader from `component.a`, and gets an executor through `component.b.a.get()`. It then passes both, plus the library logger, into `TextRecognizerImpl`. The frame processor implements `i.i.a.m.d` and overrides `a`. Before every read it calls `frame.a()`, then reads `frame.c`, `frame.f`, `frame.g.e`, `frame.g.f` and `frame.b`. Images are built with `i.e.f.b.a.a` constructors. A static `i.e.f.b.a.a.a(...)` call follows that records format, timing, dimensions, size and rotation. Recognition goes through `detector.C`, and the text is read from `result.b`.

None of these names tell a reader anything, and each ties the scanner to library internals. CameraView's public `FrameProcessor.process(Frame)` covers all of it through `getData`, `rotationToUser`, `size` and `dataClass`. ML Kit offers `InputImage.fromMediaImage`, `fromByteBuffer` with `IMAGE_FORMAT_NV21` (the `17` in the byte-array path), `fromBitmap`, `TextRecognizer.process` and `Text.text`. I am dropping the repeated `frame.a()` calls. What they did is unclear; I think they are a "not released" guard, and the public getters probably do that check themselves. That still needs a check against CameraView.

For the executor, I don't want to keep the registry lookup just to reach an executor. A plain `Executors.newSingleThreadExecutor()` is enough, since the processor blocks on `Tasks.await` one frame at a time anyway. That leaves the loader argument, and I pass null. I need to confirm `TextRecognizerImpl` tolerates a null loader before relying on it. I also need to decide whether the executor should be shut down with the activity, because nothing closes it now.

Two paths change behaviour quietly. On the JPEG path, the bitmap was rotated by a helper and wrapped with rotation 0. Now I decode it as-is and pass `rotation` to `fromBitmap`, so ML Kit applies the rotation. Results should be equivalent, but the helper also received `data.width` and `data.height`, and I should check it did nothing beyond rotating. On the YUV path, `fromMediaImage` takes no dimensions, so the local width and height become unused. With the recording call gone, `elapsedRealtime` and possibly `dataSize` are no longer read either. I'll check that the compiler doesn't complain, and remove them if nothing else needs them. When the frame data is neither an `Image` nor a `ByteArray`, the code still throws `IllegalStateException`, but the message now uses `frame.dataClass`.

Text permutations now come from the top-level `loosePermutations` in `com.calreren.sdk.util` instead of `NumberFormatter.loosePermutations`. I should verify it gives the same ordering, since the first permutation that matches wins. The `NumberFormatter` import may end up unused. The `findViewById` calls get explicit type arguments and `!!`, so a missing view fails right there. The same cleanup touches other classes. `openAccessory` loses `private`, `deferred` in the action queue becomes a `@JvmField`, and `AppContainer` calls `deferred.complete(sdkContext)` instead of `T`. I am keeping the `Regex` extra cast and the logging on recognition failure as they are.

A test should pin down several things. An NV21 byte array should produce an image with the frame's size and `rotationToUser`. A media `Image` should go through `fromMediaImage` with the same rotation. A JPEG image should reach the recogniser upright. An unsupported data type should throw with the data class in the message. A failed recognition should log and skip the frame without crashing. Given recognised text, the first loose permutation with any regex match should supply the match list, and later permutations should be ignored.